The knowledge-base repository query cannot filter by name, so clients cannot look up a repository by its title or search for one by part of its name. Queries should accept a name and be able to match it either exactly or loosely.

KBRepositoryQO extends BaseQO<String>. Today it carries ids and ordering options such as orderBySort, but nothing about the repository's name. The KBRepository entity is gaining a name and a title image at the same time, so it makes sense that the query can select on that name. I will add a String name plus a Boolean nameLike that says whether the name is matched fuzzily. I prefer that pairing to two separate name fields, because one value with a mode switch keeps the query shape simple. Both get plain getters and setters, following the existing fields.

nameLike is a boxed Boolean, so null has to mean something. Probably it should be treated as an exact match, and a null or empty name should apply no filter at all. Whatever builds the query from this QO, most likely on the server side, still needs a look to make sure it honours both fields. A test should check that name with nameLike true does a substring match, that false or null does an exact match, and that a query with no name still returns the unfiltered list.